When the server returns a malformed or non-JSON response for the special days (DiaEspecial) list, the sync service crashes on parsing and leaves the Realm instance unclosed. Failed HTTP responses also stay open and leak. The sync should log bad data and continue, releasing its resources every time.

Right now the DiaEspecial handler opens the default Realm, builds the list type with a TypeToken, and parses `retorno` with `Diversos.GsonExcludeRealm().fromJson`. It calls `realm.close()` only after parsing succeeds. If the server sends an error page, or a sentinel such as "-2" from the HTTP helper, Gson probably throws a JsonParseException subclass. That exception escapes the IntentService handler, and the Realm instance is never closed. I'll put the parse in a try block, catch JsonParseException, log it under the "SyncServidor" tag with the exception text, and close the realm in a finally block so it closes on every path. I am catching only the Gson exception, not Exception in general, so that unrelated bugs still surface.

In the HTTP helper, the non-successful branch logs and returns "-2" without closing the OkHttp response, which leaks the connection. I'll close the response before returning. A test should feed invalid JSON and check that no exception propagates and that the realm gets closed.